Saving term 2 marks can leave a student's record half-updated. Subjects are written one at a time. If a database error occurs partway, the earlier subjects are kept and the error only goes to the log. If a mark field holds non-numeric text, the save stops there and later subjects are silently skipped. Either way the user sees nothing. Saving should be all-or-nothing across every subject, and the user should be told when it fails. The marks loaded into the term 2 form should also come only from the class rows that the save writes to.

When the update button is pressed, the handler loops over `count` subjects. Each iteration has its own try block and runs a series of `update result ... where std_id=... and class_id=1 and sub_id=...` statements on the shared `stmt`. An SQLException is logged and the loop goes on to the next subject, so some subjects end up updated and others don't. A NumberFormatException from `Integer.parseInt` on a text field is not caught at all, so it escapes the handler and the remaining subjects never run. Autocommit is presumably on, since nothing turns it off, so every statement is already permanent by the time anything fails.

I want one transaction around the whole loop. I'll turn off autocommit on `stmt.getConnection()`, run every subject, and commit at the end. The catch handles both SQLException and NumberFormatException: it logs, rolls back, and shows a JOptionPane saying the marks could not be saved, with the exception message. A finally block turns autocommit back on, because the connection is probably shared with the rest of the app, and other screens would otherwise quietly stop committing. Pre-validating all text fields before writing would cover parse errors, but it would not cover a database failure halfway through, so the transaction is the better fix. The rollback and the autocommit reset each get their own try, so a failure in cleanup is only logged and does not hide the original error.

The load query has a related problem. It reads `select * from result where std_id=... order by sub_id` with no class filter, but the update writes only `class_id=1`. Row i may therefore not be the row that gets saved. I'll add `and class_id=1` so the form shows what the save writes. term1 has the same loop structure and gets the same treatment; its load query also lacks a space before `order by`, which needs fixing there.

Tests should check three cases. A non-numeric mark in a later subject should leave the earlier subjects unchanged in the database and show the dialog. A forced SQL error midway should roll everything back. After either failure, the connection should be back in autocommit mode.